The collection browse screen has several related problems. It keeps listening for download updates after it has been closed. It leaves a Realm open after working out the size of stored content. When the very first reload fails, it shows the error but never fills the page with the content already stored, so the user sees a blank screen. Full-screen video is also mishandled: pressing back to leave the video also runs the normal back handling, and entering full screen while a video is already showing can lose whether the action bar was visible. Back should only leave the video, and the screen should behave correctly after a failed first load.

Right now onCreate adds this activity as an observer of the TWXObservableObject singleton, and nothing removes it. A destroyed activity therefore stays referenced and keeps getting notified. The fix is to override onDestroy and call deleteObserver(this) after super. That is the natural counterpart to the onCreate registration. A test can pin it down by building the activity with Robolectric through setup, pause, stop and destroy, then checking that countObservers is back to its starting value. In the size calculation, the Realm used to add up getDiskUsage is never closed. I'll call TWXContentRepository.closeRealm(realm) once the loop ends, because the result is only a number and no managed objects are used after that.

In the reload callback, an error today only calls TWXAlerter.showError and leaves the current content. That is fine for later reloads. On the first reload, though, there is no content on screen yet. When onCreate is true I'll also call reloadData, so the stored items appear behind the error. A test should seed stored items, queue an error response, open the home screen, and then check for both the "Try later" dialog and "Cover Story".

For full screen, onBackPressed calls hideCustomView and then carries on past the if chain into the normal back handling. I'll return right after hideCustomView. The show path sets actionBarShowing to false whenever the bar is hidden. If a custom view is already up, the bar was hidden by us, and overwriting the flag would keep it hidden when the video closes. So the flag is only cleared when mCustomView is null. The detail and web browser activities share these patterns and get the same fixes.